The bank selection panel's grid setup calls layout helpers through opaque single-letter names like `c.K` and `c.g`, so a reader can't tell that one builds horizontal padding and the other builds grid spacing values. We want these calls to read by purpose, consistent with the renaming under way across the Compose screens, without changing layout behaviour.

Right now the lambda builds its grid modifier with `androidx.compose.foundation.layout.c.K`. It passes the companion modifier, 10 scaled dp on left and right, zeros for top and bottom, and a mask of 10. The existing comment already says this applies horizontal padding only. Spacing comes from `c.g(3, 0.0f, 0.0f)` returning `PaddingValues`. The behaviour is fine; the names hide it. Other screens are moving the same `c` helpers to a `LayoutModifierCalls` holder with names such as `padding`, `systemBarsPadding` and `navigationBarsPadding`. So I'll point these two calls at `LayoutModifierCalls.padding` and `LayoutModifierCalls.paddingValues` and keep every argument identical. That way the mask and the default-filling semantics stay the same.

I'm deliberately not touching the grid columns type `lazy.grid.a` or the rest of the lambda here. Renaming the call sites only works if the holder exposes those members with the same signatures, and that still needs a look in the shared layout code. A check worth having is that the panel still lays out three columns with unchanged side padding and spacing.